The Worm actor still refers to names the rest of the game no longer uses: the old game class, the old asset and drawing helpers, and the static Stage.player and Stage.actorList globals with their Flag type. Its chase, touch test and despawn go through those globals, while its drawing already works from the game screen it is given. Worm should compile against the current names and should chase, touch and remove itself through its own screen's hero and actor list, so that what it follows matches what it draws around.

Right now Worm has two ways of reaching the rest of the game. Its constructor and render take a Game, and render already places the arrived copies using game.level and game.menuPanel camera values. The movement code, though, still reaches for statics. getStep reads Stage.player.getSpeed(), the update calls moveToward(Stage.player) and touches(..., Stage.player), and remove() goes through Stage.player.removeActor and Stage.actorList.getActors(). moveToward and touches are typed to take a Flag. The sprite comes from Assets and drawing goes through ImageUtil.

The other classes have moved on. Enemy and Pickup now take a GameScreen in their constructors and applyState. The menu canvas uses GraphicsUtil and ImageManager, and Boss uses Direction for its random rolls. Worm is behind on all of these. Beyond the names, the static player and the level that render draws around are two separate references. The worm can chase one object and be drawn around another, and nothing ties them together.

I will retype the constructor and render to GameScreen, fetch the sprite with ImageManager.getInstance().getImage((byte)6), and route the four drawClipped calls through GraphicsUtil. For the chase I will use game.level instead of a static. That is the same object render already uses for the arrived copies. moveToward and touches will take a Hero, since that is what game.level is. I could have kept a static accessor pointing at the level, but the worm already holds its screen, and Enemy, Pickup and Boss all go through the screen they are handed. The game field that getStep and remove() now use is probably the one Actor keeps from super(game, ...); I still need to confirm it is reachable from the subclass. The parameter name p_flag and the comment in touches that talks about "the flag's point" can stay for now. They are only names, and the comparison logic does not change.

remove() needs care. It has to detach the worm from the hero with game.level.removeActor(this), clear trail, and then remove the worm from the screen's actor list through game.menuPanel.getActors(), still guarded by contains() so a worm that is already gone does not cause trouble. I need to check that Hero has removeActor and getSpeed, and that menuPanel's getActors returns the same kind of collection with removeElement that Stage.actorList did. If either is missing, the worm would either stay attached to the hero or linger in the update list after it despawns.

The behaviour should not change. The chase step stays at speed plus 2, moveToward still uses the larger axis distance, the arrived offsets are still rolled with Direction.randomRange in the same ranges, and the draw positions keep their arithmetic. Only the source of the target changes, and now it is the same one used for drawing. The class comment should say "the hero" rather than naming Stage.player.

A test should create a Worm on a GameScreen and check three things. In state 1 it should move toward game.level by a step of level speed plus 2. Once it touches or arrives, it should be drawn around game.level's position with the rolled offsets. After remove() it should no longer be in game.menuPanel.getActors() or in the hero's actor list, and a second remove() call should not fail. A build check should confirm that no references to Stage.player, Stage.actorList, Assets or ImageUtil remain in this class.